Several custom views refer to layout binding classes whose names follow no common pattern: some carry a "view" prefix or suffix, and the tickets tab item runs "my" and "tickets" together. Make the layout naming consistent so binding classes read cleanly and predictably across the codebase.

TicketsTabItemView inflates its layout through MyticketsTabItemBinding with attachToRoot true, then uses binding.myticketsTabItemTitle to color the title by selection state. The odd casing of the class name probably comes from a layout resource named with "mytickets" as a single word. The generated class follows the resource file name, so I rename the resource, probably so "my" and "tickets" become separate words, and update the import and the inflate call to MyTicketsTabItemBinding. Nothing else in this view changes.

The title's view id stays as it is, so binding.myticketsTabItemTitle keeps its name here. Other views, such as MyAccountBradeLiaPushView, also have their inner ids shortened, but I leave this one alone. Any other code that still refers to the old binding class or layout name needs a check; a stale reference fails to compile, so a clean build is the main test. A quick UI check should confirm the title color still switches when the tab is selected.